On the splash screen, the app can stall and never move on after checking the stored session. This happens when building the request fails, when an error response can't be parsed or has no message to show, or when a success response lacks the expected user data. In each of these cases the user should be sent to the login screen rather than left stuck.

The splash flow builds a JSON body (catching JSONException and AuthException) and only sends the request if jsonBodyStr is non-empty. If building the body throws, the exception is just printed and nothing else happens. In the response callback, the error branch shows a dialog only when the nested conditions pass. Otherwise, including when parsing throws JSONException or IOException, it does nothing. The OK branch calls goToHome only when the user info checks pass and otherwise falls through silently. Every one of these silent exits leaves the user on the splash screen with nowhere to go.

The fix is to call goToLogin() on each dead end: in the body-building catch, on each missing else of the error branch's nested ifs, in the parse catch, and on both missing elses of the OK branch. One thing still needs a look: if building the body throws, the body string probably stays empty, so no request is sent and login runs only once. That should be confirmed. Tests should cover each failure path and check that the login screen is reached exactly once.